The cover-image lookup methods in MainStore store the image they find in a local variable named `icon`. That name is misleading. These methods deal only with cover images, and the class probably has real icon lookups nearby, so a reader can easily mix the two up. The local variables in the cover lookups should be named for what they hold. Behaviour must not change: every method should still return the same image, or null, exactly as it does today, including the preview-mask blending for the "preview" style.

The cover lookups all follow one pattern. They lock on `this`, walk `mCatalogs.values()`, ask each catalog for `getResourceImageNamed(...)` with a cover name, and return the first non-null hit, or null. The methods are the one keyed by identifier (building `"%s_cover.jpg"`), `getCoverImageForDisplayUnit`, the product variant that falls back to the mainItem cover, and `getCoverImageForItem`. `getCoverImageForAdult` is a little different: it takes the "MainApp" catalog and loads `adult_cover.jpg`. In every one of them the result is held in a variable called `icon`. The variable probably was copied from an icon lookup, and it now says something untrue about what these methods handle.

The fix is a pure local rename from `icon` to `cover` inside these methods and nothing more. I could pull the repeated catalog loop into a shared helper, since the methods plainly invite it. But that changes structure and locking shape in a change that is only meant to fix names, and `getCoverImageForItem` has its own preview branch. I'll keep the scope to the rename so the change is easy to review as having no effect on behaviour.

A few spots need care. In `getCoverImageForItem`, the reassignment `cover = cover.getBlendedImage(previewMask)` must keep the same variable, and the null check on `previewMask` has to stay so the unblended cover is still returned when no mask exists. In the product method, only the resource loop's variable changes. The mainItem fallback stays as it is. In `getCoverImageForAdult`, the missing null check on the catalog is out of scope. All of these variables are method-local, so no other file is affected.

Existing tests should pass unchanged. If any test is worth adding, it should pin down that `getCoverImageForItem` with style "preview" returns the plain cover when `getPreviewMask()` is null and a blended one when a mask exists. It should also pin down that a lookup which no catalog can satisfy still returns null.